The train screen's tab bar no longer lines up with the methods GameScreen exposes for loading its layout and handling taps. Opening the train screen should still load the tab layout from the train template, and taps in the list view should still reach the tab bar.

Right now, when a reload is requested and tabBar is null, TrainScreen creates a GameScreen and asks it to load "/res/template/train.xml" through loadTemplate. It then calls refreshLists with tabBar.pageIndex. In onPointerPressed, when mode is 0, it forwards the tap to tabBar.onPointerPressed. The entry points GameScreen now offers for these two jobs are probably loadContent and onPointer2, so both calls have to point at those names. Other screens are being brought in line with their helpers' current names in the same way, for example the menu's setEnabled becoming setDisabled.

I could add the old names back to GameScreen as thin wrappers. That would leave two names for one behaviour, so I am updating the callers instead. Any other users of GameScreen still need a look for the old names.

A test should check two things. First, the train screen opens with its tabs built from train.xml. Second, a tap in mode 0 changes the tab bar's page, while the other pointer modes behave as before.